The evidence screen's camera, gallery and video dialogs start their activities with request codes written as bare numbers. The fragment that handles the results keeps its own private copies of those same numbers. Nothing ties the two together, so editing one side can silently send a result to the wrong branch or to no branch. The result handling also compares against a literal -1 and passes a literal 1 as the media type, which is hard to read. I want a single source of truth for the request codes, with the same behaviour as today and no magic numbers.

At present EvidenceFragment declares its request codes as private static final ints: 201 for camera image, 202 for video capture, 203 and 204 for thumb and document, 211 for mobaction, and 206 to 210 for the gallery and video picks. onActivityResult dispatches on those constants. PhotoChoiceListener and VideoSourceListener cannot see them, so they pass 201, 203, 204, 211, 208, 209, 210, 202 and 207 as literals. The class comment already warns that every code must stay distinct or a result lands in the wrong branch. With the values duplicated across files, that invariant rests entirely on people remembering it, and the listener comments that list the numbers are another copy that can drift.

The fix that the code itself points to is to let the listeners refer to the fragment's constants instead of restating them. I'll drop `private` and make the codes package-private rather than public. The listeners construct the fragment's intents and probably sit in the same package, so that is all they need, and it keeps the codes out of the wider API. I need to confirm the package layout before relying on that, because if a listener lives elsewhere it won't compile. I'm not introducing a separate constants holder. The fragment is the one place that interprets the results, so the numbers belong next to the dispatch.

Inside the fragment, every `resultCode == -1` and `!= -1` becomes a comparison against Activity.RESULT_OK. The value is identical, so behaviour doesn't change, and the comment that explained -1 can shrink to just the note about cancellation counting as failure. I need to check that android.app.Activity is imported in this fragment. The three getOutputMediaFile calls for the mobaction, thumb and document captures pass 1 as the media type. I'll pass ImageUtil's image media-type constant instead. I need to look at whether ImageUtil already exposes that as MEDIA_TYPE_IMAGE and whether its value is 1. If not, it has to be added with that value so the generated file names don't change.

In the listeners, each literal gets replaced by the matching constant, and the comments that enumerate the numbers go away or get reworded in terms of names. The mapping has to be exact. Thumb capture stays on REQUEST_CAMERA_IMAGE_THUMB and thumb gallery on REQUEST_CAMERA_IMAGE_THUMB_GALLERY, and the same pattern holds for document and mobaction. Photo capture is REQUEST_CAMERA_IMAGE, video capture REQUEST_CAPTURE_VIDEO and the video library pick REQUEST_VIDEO. The photo library branch already uses fragment.pickRequestCode and stays as it is. REQUEST_CAMERA_IMAGE_GALLERY (206) isn't referenced by the listener code I'm touching, so I'll leave its value alone.

Edge cases are mostly about not changing anything observable. All values stay as they are, so results from activities already in flight, or recreated after process death, still route the same way. The class comment says the dynamic pick code comes after all the fixed codes. I'm not adding or renumbering fixed codes, so that relationship is untouched. Other files that may also pass raw numbers to ImageUtil.captureImage or imageChooser still need a search, since any I miss keep the drift risk.

A test should pin down that each dialog option starts its activity with exactly the constant that onActivityResult handles for that kind, and that all fixed request codes are pairwise distinct. It should also check that a RESULT_OK result for each code reaches its branch while a cancelled one takes the failure path, which is a toast for the camera and gallery image cases and nothing for the others. A simple assertion that the image media-type constant equals 1 would catch an accidental change to capture file naming.